The project info dialog does not work. Its built-in text table is empty, so it cannot show the project's title, version, author, build number and folder. Its links come out mangled, because the encoding step inserts text between every character. The two hyperlink listeners that the dialog's links rely on have the same empty-table problem. I want the dialog to show what the project's settings file says and to produce correctly encoded links. I also want to be able to open it directly on a given project folder, so it can be checked without running the whole application.

The static initializer in InfoDialog fills a 22-entry `values` array by walking `values_value` in chunks. It uses a chunk size of 7 for the first source string and 27 (`'\u001b'`) for the second, stopping once `lastSource` is set. Both source strings are currently empty, so nothing meaningful ever lands in the table. Every later lookup, such as the charset in `strings[14]` passed to `URLEncoder.encode` or the replacement in `strings[11]`, then depends on entries that were never filled. The listeners HyperlinkOpenListener and HyperlinkSwapOpenListener unpack their `packed` tables the same way, and theirs are empty too. All three tables need their real contents.

The encode helper has a separate bug. `replace("", strings[11])` matches the empty string at every position, so it splices the replacement between every character of the encoded result. What it needs to replace is `+`, which is how `URLEncoder` represents a space. I'm keeping `URLEncoder` and only fixing the target of the replace, rather than writing a custom encoder, because every other character is already handled correctly. I'll also check that a literal plus in the input is unaffected, since `URLEncoder` encodes it as `%2B` before the replace runs.

To make the dialog checkable, I'll add a small starter that opens the project in a folder and then shows the dialog on the event thread. A test should write a settings file containing a title, version, author and build number into a temporary folder. It should open the dialog through the starter, collect the JLabel texts, and assert that they include those values, "Build: " followed by the build number, and the folder path.